Every screen test in the module repeats the same setup by hand. Each one declares the Robolectric runner and lazy application, sometimes a tall-screen qualifier, its own backend-data folder and Backend rule, and often a before-test step that writes the editor token. It also calls Screens.serve with that folder. This copying drifts between tests and clutters them. I want the tests to share this setup so that each one keeps only what it is actually testing.

Right now CashListActivityTest carries RunWith(RobolectricTestRunner), LazyApplication ON and Config(qualifiers = "h1000dp"). It also builds a File under target/backend-data named after the class, wraps it in a Backend rule, and writes "editor-token" into preferences in a Before method. Its serve helper and the failed-load test both call Screens.serve(data, ...). UpcommingActivityTest, RecommendAppFragmentTest and AppMallDetailActivityTest repeat the same block with small differences. UpcommingActivityTest, for instance, writes the token inside a test and has no h1000dp qualifier. I plan to move all of it into a shared base, com.fendevik.module_old.ui.JobTest, and have each test extend it. The base keeps the data folder and backend rule, logs in before each test, and exposes a serve(path, body) helper. It probably also holds the text and sent helpers that AppMallDetailActivityTest now drops. A JUnit rule or a plain helper class could also do this, but extending a base is the only way to inherit the runner and config annotations as well.

One edge case worries me. If the base applies h1000dp, tests like UpcommingActivityTest that never had it now run on a tall screen. Their list assertions still need a look. The data folder should probably still be named after the concrete test class so runs don't share files. Local serve helpers must still resolve correctly where a subclass overloads serve with other arities. The tests themselves pin the behaviour: with no explicit login, authenticated requests should still succeed.